The store resource models carry setters that nothing calls, and their one-line accessors do not match the project's usual formatting. On Wallpaper the values come from the server data and the download location, so the unused setters suggest it can be changed afterwards. Trim Wallpaper to the accessors that are actually used, in the standard multi-line style, so the class is easier to read and review.

Wallpaper works out its paths itself: the constructor sets previewPicturePath from the download directory, and the other fields appear to be filled from the server record. Next to that it exposes a setter for every field: icon path, wallpaper URL and path, preview picture and preview path, and update time. All of them are packed as one-liners. I expect that no caller uses any of these setters, but I still need to search the whole project, including the download and list-paging code, before I drop them. If one turns up, it stays. That is what I am doing for Theme and App, where the setters that are still called, such as setStrThemePath and setConsumePoints, remain.

I am removing the setters rather than just marking them deprecated. Dead mutators on a Serializable model only invite stray writes, and the getters are enough for readers. I am also expanding each getter into the usual braced multi-line form, as I am across StoreResource, Theme and App, and dropping the stray blank line before the class comment. Behaviour should not change: every getter returns the same field as before. The real check is that the project still compiles with no remaining references to the removed setters, and that existing store and wallpaper tests still pass unchanged.